The buy-get start job does the opposite of its purpose. It takes promotions that are already running and, once their start date has passed, marks them as ended. Promotions that have not yet started never go live. Scheduled buy-get promotions should switch to "in progress" when their valid start date arrives.

Today startJob in BuyGetServiceImpl queries buy-gets whose status id equals CouponStatus.START. For each one, if the marketing time has a valid date (HAS_VILID_DATE_Y) and validDateStart is before now, it sets the status to BuyGetStatus.END. That belongs in an end job. A start job should pick up records in STOP ("未开始", not yet started) and move them to START ("进行中", in progress). So the query should filter on CouponStatus.STOP, and the update should set BuyGetStatus.START's id and name. The selection keeps using CouponStatus, which has the same id values as BuyGetStatus. The date condition stays as it is.

The same inverted logic sits in the Discount and Sale start jobs, so they get the same correction. The other start jobs probably need a look too. A test should seed a STOP buy-get with a past validDateStart and one with a future date, run startJob, and assert that only the first becomes START. It should also check that a record already in START is left alone.